On the list of books set to be sent home, a reader can cancel each book separately. Cancelling every book except the last works: the row disappears from the list. Cancelling the last book goes through on the server, but the row stays on screen, so the reader sees a book that is no longer in any order and may try to cancel it again. After any successful cancel, including the last, the list should match what remains, and show an empty list when nothing is left. This whole flow, one cancel at a time, also needs test coverage.

In `SendHomeBookListActivity.onApiReturn`, handle 207 with result 1 counts as a successful cancel. The code walks `recbooks` and removes every entry with the saved item id. It then calls `sendBookHomeAdapter.setData(recbooks)` and `notifyDataSetChanged()` only when `recbooks` is non-null and non-empty. After the last book is removed the list is empty, so the adapter never hears of the change and keeps drawing the stale row. The comment above the handler even describes this "only when entries remain" behaviour. That guard causes the bug.

The smallest fix is to keep the null check and drop the emptiness check, so the adapter gets the (possibly empty) list every time. I could instead close the screen or show a separate empty state when the last book goes. That would be a behaviour change beyond what is wrong. Whether the order's status moves to cancelled is the server's job, not this screen's. The comment needs updating so it says the adapter is always refreshed. The null guard cannot cover the case where `recbooks` was never loaded, since `recbooks.iterator()` is called before it.

For the test I need reader5 logged in, the personal tab open, and `BorrowActivity` showing its five current loans. The existing cancellation test in `SendHomeTest` already builds exactly that. I'll move that setup into a private helper that returns the `BorrowActivity`, and have the existing test call it. The new test then reaches `SendHomeBookListActivity` through `screen(...)`. Whether that picks up an activity started from the loans screen is something I still need to confirm.

The test should pin down the whole sequence for an order created with `sentHome(1)`. The list starts with 2 entries, and the first shows "预约中". Cancelling that first entry brings the count to 1. It should also leave the order's `itemids` as just "I9103", `pointPrice` at 8, reader5's balance at 28.00, and I9104's `delivertype` empty. Cancelling the remaining entry must bring the count to 0, which is the case that fails today. At that point the order status should be 4 and the balance 36.00. Waiting for `list.getCount()` to change also makes sure the assertions run only after the async reply is handled.